After a playlist is expanded, the audio service is still handed the original, unexpanded playlist, so playback works from the wrong track list. Also, cancelling an expansion reports the cancellation but then keeps going. Playback should use the expanded playlist, and cancellation should stop expansion cleanly.

When the expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with originalPlaylist, guided by a comment saying the service is told about the original. The broadcast that follows is about the expanded playlist, so the service ends up with a different object than the rest of the app. I'll pass expandedPlaylist and drop that comment. The call sits inside the branch where expandedPlaylist is non-null, so passing it cannot hand the service a null. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then probably falls through to code after the if/else chain. That may broadcast a second time or overwrite the status. An early return ends it right after the cancellation error.

The sibling playlist manager class has the same two flaws and needs the same fixes. Tests should check that after a successful expand, the audio service's playlist is the same instance as the expanded current playlist. A cancelled expand should yield exactly one CANCELLED_EXPANDING error and nothing more, and the current playlist should be unchanged.